In SendOrdertMessageAdapter, the lambda assigned to mMessageHandler uses single-letter parameters (w, p, t) that hide what they carry. The key dispatch is hard to follow, so the parameters should get names that say what they are. Behaviour must not change.

The handler takes four arguments. The first is compared against DETAIL_KEY and SEND_KEY, so it is clearly the action key. The third is the order item: its orderId goes to onToDetail, and the whole object goes to onSend. The second is unused here, and from the handler's shape it is probably the item position. The fourth is already called data. The names w, p and t say none of this, so a reader has to work the meaning out from the comment above. I'll rename them to key, position and order.

This is a pure rename inside the lambda. The null check on itemSelectListener, the equals comparisons and the listener calls keep exactly the same order and arguments. Any other key, or a null listener, still does nothing. The parameter names are local to the lambda, so nothing else needs to change. Existing behaviour tests, if there are any, should pass as they are. Building and checking that both keys still reach the listener is enough.